Toast messages are shown through several different helpers spread across unrelated packages. Each has slightly different method names (show, showToast, showRes, showMessage). The plan-modification dialog is one of the callers and still goes through its own local helper. We want every screen, including this dialog, to use the app's single shared toast helper. Then toast behaviour is consistent and maintained in one place, and the scattered duplicates can eventually go away.

In ModifyPlanDialog, the plan-update callback shows toasts through a ToastUtils class imported from a core util package, calling ToastUtils.show(context, text) at three points. The network-error path shows "网络连接异常，请检查后重试". The success path shows "修改成功" and then posts a PlanChangeEvent and dismisses the dialog. The final fallback branch shows the server's getMsg() after hiding the loading dialog. Other screens use their own copies of a ToastUtils class, with method names that vary, so the same job is spread across many implementations. The common target is the ToastHelper in the app's utils package, which exposes showMessage(context, text).

For this file, the job is to replace the import and swap each show call for ToastHelper.showMessage with the same context and text. I keep the surrounding logic as it is: hiding the loading dialog, the RxBus event, dismiss, and the 210-code branch. I considered keeping a thin forwarding ToastUtils wrapper, but that preserves the duplication we are trying to remove, so I'm migrating callers directly. One edge case is that getMsg() may be null or empty in the fallback branch. I should check how showMessage treats that, probably by comparison with the old helper's behaviour. A test should confirm that each of the three paths produces a toast with the expected text, and that success still emits PlanChangeEvent and dismisses the dialog.